The code is full of casts that do nothing, such as casting the result of findViewById to the type it is assigned to, or casting an entity fetched from the download database. They add noise and redundant-cast warnings. Clean them up across the app without changing behaviour.

In VideoActivity, onCreate casts findViewById(R.id.vdr_video_view) to VideoView. The info path casts DownloadDatabase.getInstance(this).getEntities().get(this.position) to DownloadEntity. With the generic findViewById, the target type is inferred from the assignment, so the first cast is redundant. The second is redundant only if getEntities() returns a typed list of DownloadEntity. I still need to check that, because with a raw list, dropping the cast breaks the build. I could suppress the lint warnings instead, but removing the casts is simpler and leaves nothing to maintain.

The same cleanup belongs in the other activities, fragments, adapters and view holders, and writing (float) 0.5 as 0.5f fits too. One edge case needs care. Where the result is passed straight into a method, as with MainAct.showAds, inference relies on the parameter type, so that type must be the view type the code expects. A test only needs the project to compile cleanly and to show the same screens and video info as before.